Comments around startActivityForResult and onActivityResult in this train ticket change screen, and in other screens, quote raw request and result numbers like 111 and 1. Those numbers go stale as soon as a constant's value changes. Comments should name the constants instead, or drop the number.

In this activity, the comment before starting NewCalendarActivity says 111 must match the request code checked in onActivityResult. The call itself already passes NewCalendarActivity.REQUEST_COD, and onActivityResult compares against that same constant. So the comment only repeats what the code guarantees, and it quotes a literal that could drift from the constant. I delete it instead of rewording it. In the result switch, the note that only result code 1 carries a date becomes a reference to RESULT_CODE_SUCCESS. I keep the useful part, which says every other code leaves searchGoDate unchanged.

The same cleanup belongs in other screens that use REQUEST_COD, CommFilterActivity.REQUEST_CODE, AddNewTripActivity.REQEUST_CODE and similar pairs. There I either drop the number comment, keep only the behavioural sentence, or name the constant instead. No logic changes anywhere, so there is nothing for a test to pin down beyond the build still compiling.